In the provider that serves downloaded update APKs, the local variable holding the file name taken from the URI's last path segment is called `host`. That is misleading, since it is a file name and not a URI host. It should carry a name that says what it is, so readers of the name checks aren't confused.

`resolveApkFile` takes `uri.lastPathSegment` and stores it in `host`. It rejects anything that doesn't end in ".apk" or that contains ".." or "/". It then builds a `File` under the "updates" folder in the cache dir and returns it only if it exists and is a regular file. The value is plainly a path segment used as a file name. Calling it `host` suggests it comes from `uri.host`, which invites a wrong reading or a later "fix" that swaps in the actual host. I'll rename it to `name` everywhere inside the function.

This is a pure rename. The checks, the directory, and the exists/isFile test all stay the same, so behaviour doesn't change. Other parts of the project may also be edited; I'll look for anything that still calls this value a host. Existing tests should pass unchanged. Good tests to have: a valid ".apk" name resolves, and names with "..", a "/", or a non-APK extension give null.